The operator flow's case 17 is meant to skip a source's leading values while a suspending predicate holds, then pass everything after that through. Today it builds its collector from opaque helpers whose behaviour is hard to trust or maintain. Case 17 should plainly skip while the predicate is true and forward the rest. Some imports also point at the wrong packages for the player, preferences and search types.

Right now branch 17 of OperatorFlow collects the source with a collector built from Kf.f_2, a fresh kotlin.jvm.internal.v_2() and the argument cast to We.p0_2. Those names are unclear, and so is whatever they keep between emissions. Reading it as a drop-while is an inference. Other operators, such as the per-collect collector in branch 18, already build state fresh on each collection. I want 17 to use the library's dropWhile, treating the argument as a suspend (Any?) -> Boolean, and then collect into the given collector. dropWhile keeps its "still dropping" state inside each collection, so re-collecting starts skipping again. Once the predicate returns false, later values pass through even when they would match. An empty source finishes without emitting, and a predicate that throws makes the collection fail.

Whoever builds branch 17 probably has to hand it a lambda of that exact type. The call sites still need checking, because a failed cast would break every collection. The PlayerViewModel, PreferenceStore and SearchViewModel imports move under app.*. I also add aliases for ManageSubscriptionViewModel and SubscriptionFlowCollector. A test should cover four things: leading values get skipped, the first false and everything after it are passed, a second collection skips again, and an empty source completes.